Map and list sizing in several classes, including FortuneRecordCache, goes through an unclear helper, c5.n_2.O, to work out a collection's size or fall back to 10. Readers cannot tell what it does without tracing it. These call sites should instead use the standard, well-known Kotlin helper for "size of a collection, or this default". Behaviour must stay the same, and the intent should be obvious at a glance.

In FortuneRecordCache the three index maps (recordsByTriple, recordsByName, recordsByCode) take their capacity from app.collect.B_2.L applied to c5.n_2.O(items, 10). The result is then raised to at least 16. From its use, c5.n_2.O is probably the "size if it is a Collection, else the default" helper. Its name says nothing, though. I could rename or wrap it locally, but kotlin.collections.CollectionsKt.collectionSizeOrDefault already has exactly that contract and is recognisable to anyone who knows Kotlin. So I'll call it directly and leave app.collect.B_2.L and the floor of 16 alone. Still, I need to confirm that c5.n_2.O really matches it: a Collection gives its size and any other Iterable gives the default. Otherwise the capacities would shift.

The same call appears in FlowController, TtsController, AdviceFilter, BaZiDetailBlock, ContentLambda, DestinyCardContent, ReportFunction, ProfileContentLambda and KeywordSplitter. Those must all change together, so no stray uses remain. A test should cover a sized list and a non-Collection Iterable, checking the computed capacity and that the maps' contents are unchanged.